When a tab in the page indicator measures wider than the configured maximum tab width, it is still not held to that maximum. Tabs with long labels can overflow. Tabs wider than the cap should be measured at exactly the cap width.

The tab view's onMeasure first measures normally. If mMaxTabWidth is positive and the measured width exceeds it, it measures again, and that second pass builds the width spec with mode 0. Mode 0 is UNSPECIFIED, so the parent imposes no constraint and the cap value is effectively ignored. The second measure can come back just as wide as the first. The existing comment even records this mode 0 choice, so the cap never actually applies.

The fix is to build the second width spec with View.MeasureSpec.EXACTLY and mMaxTabWidth. AT_MOST would also keep the tab under the cap, but since the first pass already proved the content is wider, EXACTLY at the cap gives the same result and states the intent directly. I also update the comment. The height spec still passes through unchanged. Tabs already narrower than the cap, and the case where mMaxTabWidth is zero or negative, skip the second pass as before. A test should check that a tab with an overlong label measures exactly mMaxTabWidth wide, and that a short tab keeps its natural width.